The two methods in WordModel that build the wrong answers for each test question use local names that say nothing about what they hold. The counter is called `help`, the string of already-picked ids is `compari`, and the padding list fetched from the database is `list2`. A reader has to trace the loop to learn that one counts wrong options, one guards against duplicates and one fills the list up to four words. Please give these locals names that state their purpose. Test generation must behave exactly as it does now.

Both question-building methods follow the same pattern. When the list has fewer than 4 words, they ask `getWordHelper().getListOtherWordForTest` for the missing count and append the result. Then, for each word, they keep drawing random words from the list until they have filled `setMeanUncorrect`, `setMeanUncorrect2` and `setMeanUncorrect3`. A string of ids with underscores on both sides skips the word itself and any distractor already chosen. The first method copies `getWord()` into the wrong slots. The second copies `getMeanCorrect()`, or `getShortMean()` when `isMean` is true. The logic is fine. The trouble is that `help`, `compari` and `list2` hide what each value is for.

I'll rename them by their role. `help` counts how many wrong answers have been filled and selects the switch case, so it becomes `wrongCount`. `compari` records every id already used for the current word, so it becomes `usedIds`. `list2` holds the extra words added to reach four, so it becomes `listOther`, which matches the method that returns it. I'm not changing the delimiter scheme, the switch or the loop structure. Pulling the two near-identical loops into a shared helper, or swapping the id string for a set, would be reasonable later. Either would change behaviour-adjacent code, and the request is readability with identical output. A plain rename keeps that easy to check.

One thing to watch is that the first method has another `int help = listWord.size();` just after the loop. It is a separate variable with a different meaning, and this change doesn't touch it. Since `help` no longer exists as the loop counter inside the for block, there is no confusion between the two. It is still a vague name, though, and could get its own pass. The existing comments mention "ids already used" and "draws again", and they still read correctly with the new names. Everything stays local, so no callers or other files need to change.

I'm not touching the edge cases, but I should be clear about them. If the list still has fewer than 4 distinct ids after padding, the while loop can never reach three and will spin forever. That is true today and stays true. In the second method, when `isMean` is set, `setMeanUncorrect*` is called with `getMeanCorrect()` and then called again with `getShortMean()`. The earlier call to `setMeanCorrect(getShortMean())` means each list word's `getMeanCorrect()` may already return the short mean, depending on whether that word has been processed yet. None of this moves.

There should be no behavioural difference. The methods depend on `rd` for randomness, so a test would fix the seed where possible, or check invariants. For every word, the three wrong options must differ from each other and from the word's own id. A list shorter than 4 must be padded before the loop. With `isMean`, the options must come from short means. These checks should pass both before and after the renaming, and the compiler would flag any reference that was not updated.